The discover map screen reports analytics through an older event group whose names no longer match what they describe. Events for Google and Azure place markers are called "trip item" events, trip item markers are reported as "place" events, and button taps are vaguely named "TaxiEvent", "WebEvent" or even "PlaceEvent". The project already has a descriptive place event group. This screen should report through it, so marker, button-shown and button-tapped events read clearly and line up with the rest of the analytics. Trip item markers should also report their trip item type.

Right now DiscoverActivity sends everything through AnalyticsEvent.Discover. The names are misleading in both directions. When a GooglePlaceSource or AzurePlaceSource marker appears, it sends Discover.TripItemShown with the place id or Azure location id. When a real trip item card shows, it sends Discover.PlaceShown with the trip item type and id. Button taps go out as TaxiEvent, WebEvent, MailEvent, CallEvent, AddToTimelineEvent, and a class literally called Discover.PlaceEvent for "take me there". That last one clashes with the PlaceEvent group that AnalyticsEvent already defines. Anyone reading the dispatcher or the dashboards has to guess what each event means.

The PlaceEvent group already covers these concepts. It has PlacePointShown with a place type and a unique id, TripItemPointShown and TripItemPointTapped, and paired Shown/Tapped events for each button: AddToTimeline, Call, and probably Web, Mail, TakeMeThere and ShowTaxiDriver alongside them. So I'll point every call here at PlaceEvent instead of keeping a parallel Discover hierarchy. I could alias the old names or keep both groups, but two hierarchies for the same user actions invite double reporting and double mapping in the dispatcher. Renaming at the call sites is the cleaner path, and it matches the group renames happening elsewhere, such as CategoryEvent and FolderEvent. I'm keeping the openPage calls as they are. The Navigator interface routes the AnalyticsEvent forms of track, trackEvent and logEvent to openPage anyway, so the verb doesn't matter.

The mapping has to be exact because of the swap. The Google and Azure branches become PlacePointShown, still with the placeId and the location id. The trip item card becomes TripItemPointShown. Today TripItemPointShown takes only a tripItemId, and the card passes tripItem.tripItemType as well, so I'll give it and TripItemPointTapped a TripItemType parameter before the id. That means importing TripItemType into the analytics event file and updating any other place that builds either event. The taps map to the ButtonTapped names: taxi to ShowTaxiDriverButtonTapped, the take-me-there flow to TakeMeThereButtonTapped, add-to-timeline to AddToTimelineButtonTapped. The bottom sheet's shown events map to the ButtonShown names.

The filter events (PlaceTypeShown, FilterCleared, PlaceTypeChecked, PlaceTypeUnchecked, FilterReset) keep their names but move under PlaceEvent. I still need to confirm each one exists there, or add it. FilterOverflowUnchecked is already there, but that is not the same event. The dispatcher's `when` over AnalyticsEvent then has to handle the PlaceEvent members instead of the Discover ones. Once nothing refers to Discover, I can probably remove it.

None of the emission rules change. One PlaceTypeShown still goes out per visible category that has a place type, and FilterCleared still goes out on every refresh. The taxi, call and web Shown events are still gated on formattedAddress, phone and website being non-null. TripItemSource and unknown sources in the marker `when` still send nothing. The tap events are still skipped when placeType is null, through the existing `let` calls. For add-to-timeline I still pass the mapped place type directly.

A test with a recording fake of analyticsRepo should pin down a few things. A Google marker yields PlacePointShown with its placeId, and an Azure marker yields it with location.id. A trip item marker yields nothing from that path. Showing a trip item card yields TripItemPointShown carrying both the type and the id. A bottom sheet with only a phone yields the add-to-timeline, take-me-there and call Shown events, but no taxi or web events. Each button tap produces the matching ButtonTapped event with the mapped PlaceViewType.